The header-screen layout test helper in LayoutsTest asks every caller for the scroll view's top offset. Every caller passes the same value, and the helper already hard-codes the header image's height and the screen size. That extra argument is noise and lets the helper drift from what it is meant to verify. The helper should check the scroll view's fixed bounds directly, so each screen check is just a script and its expected view names.

Right now assertHeader takes a scrollTop integer and expects scrollview1 at (0, scrollTop, 1000, 1000 - scrollTop). It runs each script at 1000 by 1000 and has already pinned imageview1 to (0, 0, 1000, 100). Every call in headerScreensPutTheScrollViewUnderTheHeaderBand passes 100: barbary, darbar, garanti, kharid, leizer, sefaresh and tamas. So the parameter never varies. It only restates, at each call site, the header height that the helper itself already encodes. I could keep the parameter and derive the image bounds from it, but nothing needs another header height. The test name also says the scroll view sits under the header band, so the literal belongs beside the imageview1 assertion.

I'll drop scrollTop from the signature and assert scrollview1 at (0, 100, 1000, 900). That matches the old arithmetic at 100, so every screen checks the same thing as before. The label1 check and the optional label2 check, done only when the views contain it, stay as they are. The only other updates are the seven calls, which now pass just the script reference and the four- or three-name array. Any other caller of assertHeader outside this method would also need the argument removed, so I'll search the project for one.